Across the app and its Robolectric tests, the "Settings" preferences file is opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and lint-style checks flag it. Every call should state the private mode by its named Android constant. Stored values and test outcomes must stay exactly as they are.

Right now HostTest opens the "Settings" preferences with getSharedPreferences("Settings", 0) in two places. One reads DashLines after setDashLines, and the other writes DashContentType before an extension update. The same literal 0 appears in SyncTask.doSync and in many other test classes. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only makes the intent readable and consistent. I could have added a shared helper such as FeedlySyncTest's settings() method in each class, but that would reshape the tests for little gain. A direct substitution keeps each call site recognisable.

In HostTest this means importing android.content.Context next to the existing android.content.Intent import, and the other test files need the same import. SyncTask already refers to Context, so it probably already has the import, though I should still confirm it. No new test is needed because the existing assertions already check the results. The DashLines value "3" must still be read back, and the published counts must still reach 3 and 2. If they pass unchanged, the refactor is behaviour-neutral.